Two faults in the server API class. When `office.server` is not set, the fallback base address for the GetUrl lookup uses plain HTTP, but it should use HTTPS. Also, after login, the user's cell phone field ends up holding the `cellType` value from the response, while the cell type stays unset.

`getBaseUrl` builds its request from `System.getProperty("office.server", ...)`. The fallback default uses the `http://` scheme, and it should use `https://`. When the property is set, its value is used as before. Only the default's scheme changes; the path, the query string and the `makeHttpPostRequest` call stay as they are.

In the login parsing, the line that reads `rsJsonObject.get("cellType")` passes the value to `au.setCellPhone`. That overwrites or fills the phone field with the device type, and `cellType` never gets set. The fix is to call `au.setCellType` with that value. I still need to check that the user object has a `setCellType` setter. I also need to see whether the real cell phone is read from its own key somewhere else, since right now it holds only the type string.

A test should parse a login JSON with different `cellPhone` and `cellType` values and assert that each lands in its own field. A second test should confirm that `getBaseUrl` uses the `https` scheme when the property is unset.